Many Robolectric tests start the app in the same copy-pasted way. They clear the cached AppStorage and ScopedStorage instances and the FileProvider cache through reflection, call initialize on TOTALMobileApplication, and install the layout library through ResourceUpdater when LayoutManager finds no layouts. The copies have begun to differ: some tests reset the storage singletons and some do not. Every test that needs a started app with its library should get that from one place, in the same way each time, so that a later change to startup only has to be made once.

SketchHostTest's setUp, like FileEditorActivityTest and EditorScreenTest, nulls AppStorage.instance and ScopedStorage.instance3 with ReflectionHelpers, replaces FileProvider's sCache with an empty HashMap, casts the Robolectric application to TOTALMobileApplication to call initialize, and then runs ResourceUpdater.update(true) if loadLayouts returns null or an empty list. FieldDataWriterTest and GeocodeTaskTest only initialize and load the library. They skip the resets, so a storage root left by an earlier test could leak into them. The same steps written by hand in many classes are the problem.

I plan a single static helper, AppStart.withLibrary(), in com.elvobex.totalmobile that does the whole sequence: reset the storage singletons and the FileProvider cache, initialize the app, and install layouts when none are present. Each test calls this one line. I could instead give the tests a shared base class, since EditorScreenTest is already abstract. But SketchHostTest, FieldDataWriterTest and GeocodeTaskTest do not share a base, and GeocodeTaskTest has to set system properties before startup, so a static call it can place itself fits better than an @Before in a parent class. Running the resets for every caller also removes the unevenness between the copies. I need to confirm that clearing those statics is harmless for tests that never did it.

In this file the leftover imports go: FileProvider, TOTALMobileApplication, ResourceUpdater, AppStorage, ScopedStorage, ReflectionHelpers and HashMap. LayoutManager probably stays because SketchHostTest uses it elsewhere, which needs a look. The permission grants and DocumentManager.clear() stay after the call. Existing tests should pin the behaviour down: with a fresh data folder each time, LayoutManager.loadLayouts().get(0) must succeed straight after withLibrary().